The jobs menu test checks the wrong thing after wrapping the selection back to row 0. It expects the next row's label in the same colour used for the highlight, but labels of unselected rows are drawn white. The test should check for the colour actually drawn.

After pressing DOWN, selection[0] wraps to 0. The test then paints the transition into a 176×220 image and reads the textSheet animation. It counts pixels in the strip of sheet entry 20 (vertical position from property 2, height from property 4) that equal the local colour, which is probably the highlight colour. The comment above says the other rows' labels are drawn in that colour. Going by how the menu paints, an unselected row's label comes out white, so matching on colour counts the wrong pixels and does not describe the real rendering.

The fix belongs in the test, not the renderer. White labels on unselected rows are the intended look, so I will compare against 0xFFFFFF. I will keep the assertion that at least one pixel matches (inked > 0), which confirms the next row's label is actually painted. I will also change the comment so it refers to the next row's label rather than claiming every other row shares the highlight colour. The row 0 highlight and cursor checks elsewhere stay as they are.